When the user taps the last "add picture" slot in the posts dialog, the photo picker is launched with a bare request code of 333. Whatever handles the result must match that number exactly. The picker launch should use the project's shared album request code so the two sides stay in agreement.

In PostsDialog's item-click handling, when position equals mAdapter.getCount() - 1, I build an Intent for PhotosActivity and call startActivityForResult on the context cast to Activity, passing the literal 333. The result is delivered to the hosting activity, probably CirclePostsActivity, whose onActivityResult has to compare requestCode against the same value. A magic number repeated across files drifts easily, and a mismatch means the chosen photos are silently dropped.

WoaoContacts appears to hold shared constants, and I'm assuming it already defines ALBUM_CHOOSE_PHOTOS_CODE, so I'll use that here and import it. I still need to check that its value and the code the receiving activity checks agree. If the host still compares against 333 and the constant differs, it breaks. A test should open the dialog, tap the add slot, return a result, and confirm the selected photos reach the adapter.